In the info-hospital refresh coroutine, the load-error holder's type and the first call in the coroutine body have unclear names. It is hard to tell what the code holds or checks. I want them under the standard lifecycle live-data type and Kotlin's usual result-failure check, matching sibling classes. The refresh behaviour should not change.

Right now `InfoHospitalRefresh.invokeSuspend` starts with `android.support.v4.media.a_2.X0(obj)`. It then types the holder from `InfoHospitalViewModel.getMutableLoadError` as `O_2`. Neither name says what it does. From how it is used, the call acts as the coroutine's check of the incoming result, and the holder is a mutable live-data that receives an `Event`. So I'll call the first `ResultKt.throwOnFailure(obj)`, type the second as `MutableLiveData`, and fix the imports to match. The same swap is going into `InfoHospitalPageCollector`, `AccountSubmitContinuation`, `ForgotPasswordSubmitJob` and others, so this file should follow the same pattern rather than use its own local aliases. The `.l(...)` call on the holder keeps its unclear name for now. Renaming it probably needs a look at how the lifecycle type is declared across the project.

The logic must not change. `getCurrentPage == 1` picks SWIPE and any other page picks LOAD_MORE. The posted event is still a `Pair` of that type and `Boolean.TRUE`. A test should check both branches, for example pages 1 and 2. It should also check that a failure result passed to `invokeSuspend` throws before anything is posted.